When a manual from the library is opened while offline, the app still goes to the server even though the manual was already synced. It should open the synced copy that the library's own data points to. Also, when downloaded content is handed to an outside app, the open request should declare that the content is a PDF so the right viewer is picked.

At present, `resolveFile` in the notifier sends every http(s) source to the cache/pdf download, synced or not. I plan to let a reader URL marked android_offline=1 resolve through biblioteca/data/manuals.json. The app looks up the entry whose id matches and uses the offline file its "file" field names, falling back to the download otherwise. The library data already records where each manual lives, so I use it rather than guessing a path from the id. An unreadable or missing catalogue, or no matching id, returns null and the manual is left to the server. This makes the "file" value meaningful as a path inside the offline directory. The ContentCenter test's fixture names "m1.pdf" while the actual synced file is "manuals/m1.pdf", so the fixture has to name "manuals/m1.pdf".

In the same test, the chooser's inner ACTION_VIEW intent is checked only for its action and a content scheme. I add an assertion that its type is "application/pdf". The code that builds that intent still needs a look to make sure it sets the type. The viewer test should pin two things. Online, the reader URL is fetched with android_offline=1. After sync and with the app offline, the viewer shows offline/manuals/bridas.pdf without making a new request.